The media playlist class spells the "time unset" sentinel as a bare negative literal in two places: the short segment constructor and the start-offset calculation. It also carries redundant casts, including a raw List cast that weakens type checking. This makes the code hard to read and easy to get wrong, since a reader cannot tell that the literal means "unset". I want the class to use the project's named sentinel and to drop the needless casts. Behaviour must stay exactly the same, so existing playlists still parse and resolve start offsets as before.

Today the short Segment constructor delegates to the full one with the literal -9223372036854775807L as startTimeUs. It passes a null cast to DrmInitData and an ImmutableList.of() cast to raw List. The playlist constructor compares startOffsetUs against that same literal and passes it through unchanged; otherwise a non-negative offset is capped at durationUs and a negative one counts back from the end, floored at 0. The comment beside it already names the value as Long.MIN_VALUE + 1, which is what ExoPlayer's C.TIME_UNSET should be. I want to confirm that before swapping, because the equality check depends on the exact value.

The fix is to import C and use C.TIME_UNSET in both places rather than a local constant. Other code that builds or reads these segments probably compares against C.TIME_UNSET too, so one shared name keeps them consistent. The raw (List) cast is worse than noise. It makes the argument an unchecked conversion into List<Part>. With a plain ImmutableList.of(), the compiler can infer the element type from the parameter. The (Part) and (Segment) casts around Iterables.getLast are redundant if trailingParts and segments are typed lists. They should be, given that the fields read afterwards are typed.

The one risk is the bare null. The (DrmInitData) cast only matters if another constructor with the same arity makes the call ambiguous. I only know of the one 13-argument constructor, so dropping it should be fine, and the compiler will flag it if not. The logic does not change: hasPreciseStart still comes from startOffsetUs >= 0L, so an unset offset still gives false, and durationUs is computed as before.

Tests should check that an unset start offset stays C.TIME_UNSET with hasPreciseStart false. With a 30_000_000 duration, -10_000_000 should give 20_000_000, -40_000_000 should give 0, and 50_000_000 should give 30_000_000. A Segment built with the short constructor should report startTimeUs equal to C.TIME_UNSET, a null drmInitData and an empty parts list.